The user settings screen does not use the standard fragment API: it builds its fragment transaction through calls with unclear single-letter names. Saving changed settings also relies on settings-DAO and active-user methods that probably no longer match. The screen should build and show the settings fragment correctly. Settings should always be saved locally, and a server sync should be scheduled only for a signed-in session.

Today the activity takes the support `FragmentManager`, calls `a()` on it, then `b(R.id.content, settingsFragment, "SettingsFragment")` and `c()` on the result. The meaning of those names is unclear, but the intent is plainly to begin a transaction, replace the content container with the tagged fragment, and commit. I'll write them as `beginTransaction`, `replace` and `commit` so they match the support library, and keep the same container and tag. The same cleanup is going into the profile, sign-in and operator sign-in activities, so the pattern stays consistent.

`onSettingsChanged` saves through `saveUserSettings` and gates `scheduleUserDataSync` on `getAccessToken(this) != null`. The profile activity is moving to `saveProfile` and `getSessionId` in the same way, so here I call `saveSettings` and check `getSessionId(this)`. I still need to confirm that the DAO and user class really expose those methods. The comment still says "access token", which is worth a look. A test should check three things: the fragment is found under its tag, settings are saved even without a session, and a sync is scheduled only when a session id exists.